The response-handling code across the activities stores the server's "result" and "msg" fields in locals named `rr` and `mm`. These names say nothing about what they hold, so the callbacks are hard to read and review. Give them descriptive names everywhere, with no change in behaviour.

In WaittingDeliveryActivity's callback, the JSON response is parsed and `result.getString("result")` and `result.getString("msg")` go into `rr` and `mm`. If `rr` equals "false", the code stops load-more or pull-refresh depending on `loadWay` and toasts the message. Otherwise an empty message toasts "获取数据失败". The same two-letter pattern repeats in SettingActivity, AddBankActivity, CouponActivity, CrashActivity, RechargeActivity and others. That is the only problem: the names are opaque. I'll rename them to `resultText` and `msgText` in every activity that uses the pattern, so the convention stays the same across the codebase.

I'm keeping this a pure rename. I won't pull the shared check into a helper or fix odd details like `msgText.equals(null)`. That call can never be true and would hide a real null check. Changing it would alter behaviour and belongs in a separate change. No tests are needed beyond confirming the files compile and each toast still shows the same message.